The exam mock repository still depends on the old mock data-source contract and its implementation, while the rest of the exam module, including the pay repository, is moving to the shared exam API interfaces and their models. The mock list and question-sheet lookups should go through that shared mock exam API, so that only one contract has to be maintained. Callers and their results must not change.

Right now `ExamMockRepository` lazily builds its `api` as an `ExamMockDataSource` through `setRepository(MockRepository())`. `getMockList` calls `getMockList` on it, and `getQuestionSheet` calls `getSheetByName`. Both wrap the response in `DataResult`, with success meaning only that `returnCode == "200"`, and pass `returnData` through as is, so it can be null on success. I'll keep that wrapping, the `Dispatchers.IO` context and the lazy construction. I'll only point `api` at `MockExamApi`, backed by `ExamMockRemoteModel`, and call `fetchMockSheets` and `fetchSheetsByName`. This mirrors what `ExamPayRepository` gets with `PaymentApi` and `ExamPayModel`, and it is simpler than keeping an adapter around the old contract.

The risky part is the arguments. They are positional and several of them are `Long`, so a wrong mapping still compiles. `fetchMockSheets` is declared as (subjectId, userId, type, page, limit), but I pass subjectId, chapterId, keyword, pageIndex, pageSize. `fetchSheetsByName` is (title, subjectId, userId), and I pass paperId, examId, userId. I need to check in `ExamMockRemoteModel` what each slot actually sends, because a chapterId landing in a userId slot would pass type checks and fail silently. A test should fake `MockExamApi` and assert the exact values received in each position. It should also pin that a "200" code with null `returnData` still reports success, and that any other code reports failure with `returnDesc`.